The AddOnsConfigLocal Realm proxy doesn't build, and it doesn't fit the rest of the persistence layer. The getters and setters for its four object links (action, defaultAction, subDetailsScreen, operatorsConfig) call row and table methods that aren't the link accessors. Its static bulk-write entry points are named differently from the ones the Realm module probably calls when add-on items are written with insertOrUpdate. As a result, the add-on config can't be stored or read back. The proxy should compile, read and write these links correctly, and expose the entry points the rest of the code expects.

The proxy handles four object-valued fields on AddOnsItem the same way: action, defaultAction, subDetailsScreen and operatorsConfig. Each getter returns null when the link is null. Otherwise it asks the Realm for the target class by the key it reads from the row. Each setter has two paths. While the object is under construction with default values accepted, it writes through row.getTable() with the default flag set to true. Otherwise it writes through the row directly. Clearing a link goes through nullifyLink, which looks right. But the read and the two writes call getDeeplink_url and setDeeplink_url. The name is unclear to me, and it looks like a string field's name rather than a link operation. As far as I can tell, Row and Table offer getLink and setLink for exactly these calls, with the same argument shapes used here. So these calls probably don't resolve and the class fails to compile.

The fix for the accessors is to call getLink and setLink in all twelve places, keeping the surrounding structure as it is. That means the same column indices from columnInfo, the same checkValidObject guard before taking the other row's object key, the same default flag on the table call, and the same Collections.emptyList() for excluded fields on the get. I don't want to reshape the accessors or add a helper. These proxies follow a fixed pattern, and the sibling proxies should stay easy to compare line by line.

The second problem is the static write entry points. There is a single-object method, currently named insert(Realm, AddOnsItem, Map), that returns the new row's key. There is also a bulk method, insertList, that takes an iterator. The caller that dispatches by model class probably expects insertOrUpdate for both. Elsewhere, code such as RecordUpdateLauncher now writes records through Realm's insertOrUpdate, though its DownloadItem records go through DownloadItemRealmProxy rather than this proxy. Renaming both methods to insertOrUpdate gives two overloads that differ by parameter type (AddOnsItem versus Iterator), so they won't clash.

I'm only renaming these two methods here. Their bodies stay as they are. The doc comment says the single-object method writes a new row, and returns the existing key for an object already managed at the same path. Whether the body also needs to find an existing row by primary key, to live up to the new name, still needs a look against the model. I should check that before relying on update semantics.

Other places to check are the module mediator, and any other proxy that calls into this class's insert or insertList for nested AddOnsItem objects. Those calls would have to switch to the new names too. The linked classes' proxies are having their doc comments tidied, but their link targets stay the same classes used here.

For tests, I want a round trip on each of the four links. Set a managed target and read it back to get the same object. Set null and read null back, which exercises nullifyLink. Also cover setting a link while the object is under construction, through the default-value path. Then insert a list of AddOnsItem objects through Realm's insertOrUpdate and confirm that each item's links survive the write. Finally, compiling the module is itself a check: it confirms that every link call resolves.